Lambda bodies across the codebase cast their animation scope argument to `androidx.compose.animation.h`, which says nothing to a reader. The scope type should be named by what it is, `AnimatedVisibilityScope`, everywhere it appears, so these composable lambdas are readable and consistent.

In `ContentLambda3`, two branches take the incoming `scope` argument and cast it to `androidx.compose.animation.h` before calling `visibilityScope.getClass()`. That call only throws NullPointerException when the scope is null; the value is never used as the type `h` anywhere that depends on the name. The name `h` is unclear, and the same cast shows up in many sibling lambdas, in `TripDetailsLambda2`, `ComposeContentLambda3`, `IntercomComposeLambda` and `ComposeContentWrapper`, in fields like `contentScope.animatedScope`, and in an import in the survey components. I give the type its readable name, `androidx.compose.animation.AnimatedVisibilityScope`, at every use.

This is a rename only. Casts, null checks and control flow stay the same. The one firm requirement is that every reference moves together: the class declaration, all imports, all field types such as `PillContentScope.animatedScope` and the survey scope's `a`, and all casts. A single `h` left behind fails to compile. A successful build is the main check. Tests should also show that these lambdas still throw on a null scope and still render as they did.